The flag that tracks whether the download and recordings lists are in delete mode has a misleading name. It reads as "editing is on," but it is true when the lists are in normal browsing mode, where tapping a row plays it, and false when the user has switched into delete mode. Anyone reading the row-tap, toggle-button, refresh or adapter code has to stop and invert the meaning in their head, which invites mistakes. Please give it a name that matches what true actually means, with no change to how the screen behaves.

Today the activity keeps one boolean, m_isEditStatus, which starts as true. In the item click listener on the recordings page, a tap first closes any opened row options. If none are open, it calls playMusic(position) only when the flag is true, and the nearby comment says playback is blocked in delete state. The top-right button on the download and recordings pages flips the flag, calls refreshDownOrRecStatus() and stops playback with playMusic(-1). The list refresh path sets the flag back to true, and its comment says each refresh leaves delete mode. So true plainly means "browsing, rows playable" and false means "delete mode."

The problem is only the name. "Edit status true" suggests that editing, meaning deleting, is active, which is the opposite of what the code does. That mismatch is the whole need. The fix is to rename the field so that true reads as browse mode. I'll use m_isBrowseStatus, which keeps the existing "is…Status" pattern and makes the play guard read naturally.

I could invert the flag instead, so that a name like "isDeleteMode" is true in delete mode, and flip every use. That is more invasive. The initial value, the refresh reset, the toggle, the play guard and all four setShowDeleteStatus calls would all need to change, and the adapters' handling of the value they receive would have to be inverted too. Each of those is a chance to introduce a real behaviour change. A straight rename keeps every condition and assignment exactly as it is, so runtime behaviour cannot shift.

Every reference needs the new name: the field declaration, the play guard in onItemClick, the toggle in the button handler, the reset in the refresh method, and the adapter calls. Those calls are in refreshDownOrRecStatus() for both SingHomeMyRecordAdapter and SingHomeMyDownloadAdapter, and in the two places that build those adapters and call setShowDeleteStatus before setAdapter. The comments that name the flag should be updated as well, so they don't point at a name that no longer exists. One thing stands out. The activity passes the browse-mode flag straight into setShowDeleteStatus, so the adapters probably treat true as "hide delete controls." That parameter is also worth checking inside the adapters for naming consistency, since its meaning there is unclear from this side. I'll also search the project for any remaining reference to the old field name, in case something outside this class reads it.

There are few edge cases, because nothing about the logic moves. The flag still starts true. It is still forced to true on every refresh, so returning to a list always leaves delete mode. It still gates playback only on the recordings page through the adapter instanceof check. The toggle still stops playback whenever it flips.

For tests, I want to pin down that behaviour is unchanged. On entry, tapping a recording plays it. After pressing the toggle, tapping does not play and the adapters receive false. Pressing the toggle again restores playback. A list refresh always returns to the playable state, and newly built adapters on both pages receive the same value they did before. If the project compiles with no remaining references to m_isEditStatus and these checks hold, the rename is complete.